Many fragments and dialogs, including InviteExistingUserFragment, each override getDefaultViewModelCreationExtras just to call the unclear helper h_2.a(this). These overrides only repeat what the framework already provides. They should go, so the fragments rely on the standard default and the codebase carries less opaque boilerplate.

InviteExistingUserFragment currently overrides getDefaultViewModelCreationExtras and returns h_2.a(this). To do that it imports androidx.lifecycle.h_2 and CreationExtras. It is unclear what h_2 is. The override adds nothing the fragment needs, and the same pattern is repeated in many other fragments. Those include BaseDialogFragment, several dialog fragments, setup screens and firmware screens, and some of them type the return as i0.CreationExtras or i0.a_2. I will delete the override and its two imports so that Fragment's inherited default supplies the extras. I prefer this to moving the override into BaseFragment, because centralizing it would keep the unclear helper alive.

The same cleanup has to happen across the sibling classes. While in those files I can also replace odd RxJava calls such as d(null) with readable ones like blockingFirst(null). I still need to check that BaseFragment or its parents do not rely on h_2. A test should confirm that ViewModels in these fragments are still created, and that any argument-backed SavedStateHandle gets its values.